On the basic-info editing page of the resume, the soft keyboard does not reliably go away when the birth-date picker opens or when saving starts. It can stay over the picker or the loading dialog. It should always close at those two points, as it now must on the authentication page. The work-city row should open the province/city screen through the entry point the other work-city flows use. The page's static launchers also need renaming to match the naming used across the project, with every caller updated so that registration, integral-task and ZhiMa entries keep working.

Right now `openBirthPicker` and the save path both call `AppUtils3.hideKeyboard(mContext)` just before they show a picker or the "保存中..." dialog. On this page that plain hide does not always take effect, probably because focus sits in an EditText or the window token has changed by then, so the keyboard stays up over the picker or the loading dialog. The authentication page is switching its `finish()` and its exit-confirm handler to `AppUtils3.hideKeyboardForced`. I want this page to use the same forced variant at both points, not add focus-clearing logic here. One helper across pages is easier to reason about than local workarounds.

The `layout_city` click currently calls `ProvinceCityActivity.launchForResult` with `TYPE_WORK_CITY`, 86 and two nulls. I am moving it to `ProvinceCityActivity.launch2` with the same arguments. I still need to check that `onActivityResult` here handles whatever that entry point returns, and whether the change of `SubscribeJobInfo.subscribe_city_id` from int to String affects how the chosen city is read or stored. The event recording before the launch stays as it is.

The static launchers get new names. `launchBaseInfo` becomes `launchRegister`, `launchForTask` becomes `launchWithTask`, and `launchWithZhiMa` becomes `start`. The delegation does not change: the first passes false and "" for the integral flag and task id, and all three still end in `startBaseInfo`. Every caller elsewhere has to be renamed or the build breaks. I need to grep for the old names, including any reflective or route-table use. A test should check that the keyboard is hidden when the birth picker opens and when save begins. It should also check that each renamed launcher puts the same extras (register, integral, taskId, ZhiMa) on the intent as before.